The class-view code in GrupoClase, and the evaluable editor beside it, have collected small warts that make them harder to read and raise compiler warnings. There are redundant casts on values that are already strings, a local copy of a row index that nothing needs, and the view combo starting at a bare literal index instead of the named view it means. Evaluable also has an unused local and a variable whose name hides that it holds a materia-clase id. I want these tidied so the code states its intent and the warnings go away, with no change in behaviour.

In GrupoClase several places build a student's cell text and tooltip from estudiantes.get(i), putting fields 1 and 2 together and, for the tooltip, adding field 3 after the "GrupoClase_Celda_EmergenteDatos" message. Each of these casts get(1) to String first. The element type is probably already String, so the cast does nothing and only adds noise. Even if it were a plain Object, the concatenation would still compile, because its right operand is a String literal. I want to confirm the declared type of estudiantes. If it is a vector of string vectors, dropping the cast gives identical output. A null field stays the same too, since a null String in concatenation renders as "null" either way.

The view combo is set up with select(0), right after the four items are added. The comment says it starts in Normal view, which is why EditarCelda is registered unconditionally further down. A bare 0 hides that link. The class probably already has a Normal constant used elsewhere to compare the combo index. Selecting by that name ties the initial state to the same constant the rest of the code checks. I need to check that Normal really equals the index of the first item. If it didn't, the initial view and the unconditional EditarCelda registration would stop matching.

In the mouse handler that finds the clicked cell, the code copies columna into fColumna and fila into fFila. fColumna is probably captured by an inner listener later, so it stays. fFila is read only once, right away, to look up idEstudiante from getIdFila(). That read happens in the same scope, so using fila directly is fine and the extra final local can go. If that lookup sat inside a nested anonymous class, using fila would not compile, so a clean build settles it.

I'm doing this as local edits and not pulling the repeated tooltip expression into a helper. The expression appears at least four times in this class, and a helper would be the bigger cleanup. But that changes structure, and this pass is meant to be a no-op in behaviour that is easy to review. It can come later.

The same kind of tidying belongs in Evaluable. One handler stores pSeleccionadoIndex from comboParcial and never reads it. In the comboFinFecha listener, the local named idMateria actually holds comboConIdMateriaClase.idSeleccionado() and goes to rellenaUHMateriaClaseDesdeHora, so idMateriaClase is the honest name. The grouping code also casts idSeleccionados().get(i) to String before handing it to consultarIdEvalEstudianteEvaluable and insertarEstudianteGrupoEvalEvaluable. That cast is probably redundant as well, but I'll confirm the return type of idSeleccionados.

None of this should change what the user sees, so tests should pin down that sameness. For a known student, the first cell should read "field1, field2" with the space, and the tooltip should keep the comma without a space, the message, and field 3 or an empty string when it is null. That should hold in the full table, the reduced single-column table, the partial-mean column and the global column. The view combo should open on Normal with cell editing active. Clicking a grade cell should still resolve the right student and evaluable ids. Grouping students on an evaluable should produce the same rows in the database as before.